The analytics code has two event classes, AnalyticsEvent and AnalyticsEvent2. The numbered name says nothing about what the second one does, which is hold the per-request events that StatService queues and uploads. Give it a name that says it is a statistics event, so callers can tell the two apart. Behaviour should stay the same.

The class with the numbered name is the payload that StatService.recordEvent takes. The service serializes it into an intent extra, StatTable stores it in the Stat table, and at upload it is grouped by its label, which serves as the session id. The message callback builds one for every non-catch-all request. It passes the type "request", the short component name, the input, the current time, and ChatbotClient.getSessionId(). I am renaming the class across the board rather than merging it into AnalyticsEvent. The two are imported side by side and seem to serve different trackers, and merging them would change behaviour. This callback still imports AnalyticsEvent, so that import stays.

Every reference has to move together: the StatService cast and method signature, StatTable's fromCursor, insertEvent and toContentValues along with its doc comment, and this import and constructor call. Any remaining users in the project still need a search. The class is Serializable and is only passed through an intent inside the same process, so renaming it should be fine. A test should check that an event with a null label is still dropped, and that a recorded request survives the round trip through StatTable with its fields intact.